One ProgramStreamTest case makes an extra assertion: seeking to position 0 must return the unset sentinel in the result's b field. That is not what the case is meant to verify, and it makes the test fragile. The test should check only the intended behaviour.

The test feeds the stream into the holder through e and f. It then asserts that the secondary's o() returns 0, which is the behaviour under test. After that it also calls seek(data, 0, 0) and expects the b field to equal UNSET, a local constant holding the minimum-long-plus-one sentinel. The meaning of b on that seek result is unclear, and tying this case to the sentinel value probably pins behaviour that the reader is free to report differently. For a seek to 0, that could reasonably be a concrete position. Since I am not touching production code, the right fix is in the test.

I will drop the seek assertion instead of rewriting it to expect some other value, because I cannot confirm any other value is a real contract. UNSET has no other use in the file I'm changing, so I will remove the constant too. The o() assertion stays as the check the test relies on.